Pressing Back while the "downloading" dialog is open only closes the dialog; the file download keeps running in the background and can crash if the legacy task was never created. Pressing Back should stop the download for real and must not crash.

Right now the dialog's key listener, on KEYCODE_BACK, calls dismiss() and then _my.cancel(true). The actual transfer, though, runs through x.http().get(requestParams, new Callback.ProgressCallback<File>()), which saves to path via setSaveFilePath. Nothing keeps the handle that call returns. So cancelling _my does nothing to the xUtils request, and if _my was never assigned on this path, the Back press probably throws a NullPointerException.

I'll store the Callback.Cancelable that get() returns in a field and call cancel() on it from the Back handler. I'm keeping the _my cancel but guarding it with a null check, and the new field gets the same guard, because Back can come before the request starts. That's safer than dropping _my, since other code may still set it. A test should press Back during a download and confirm the request stops, no success callback fires, and nothing crashes when _my is null. Whether a partial file is left at path after cancelling still needs checking.